Many list adapters in the adapter package repeat the same boilerplate. Each one holds the activity and an ArrayList, and each one writes the same getCount, getItem and getItemId. The message list adapter is one of them. That duplication should go, so that each adapter contains only what is specific to its rows, while the behaviour of every list stays exactly as it is.

MyMessageAdapter extends BaseAdapter directly and keeps private mContent and mData fields. It implements getCount as zero when mData is null, otherwise the list size. getItem returns mData.get(position), and getItemId returns the position. The same code appears word for word in TextItemAdapter, EvaluationImpressAdapter, DiscussDateCheckAdapter and others. I want one generic abstract base over BaseAdapter that holds the activity and the typed list as protected fields and carries those three methods. MyMessageAdapter then becomes a subclass typed to MyMessageInfo. Its constructor passes the activity and list to super and still builds the DisplayImageOptions itself. I use a base class rather than a helper because these methods are BaseAdapter overrides, and a shared superclass is the natural place for them.

getView probably still reads mContent and mData, so the base fields have to be protected under the same names, or it breaks. The BaseAdapter import becomes unused. Some subclasses, such as EvaluationImpressAdapter, call getCount() in their constructor, so the base must assign the fields before that call. It does. A test should check that a null list gives a count of zero, and that getItem and getItemId match the old results.